The screen tests for the home area read list contents only from the rows a RecyclerView happens to have laid out, so they report partial lists. The category tab has five categories, but the test can only see "全部" and "餐饮" and has to check the adapter count separately. Each test class also keeps its own copies of the same helpers: opening a screen, picking a spinner item, grabbing a row, typing a search. I want these tests to read every row of a list as a phone would show it, and to share one set of screen helpers.

Today the category tab test borrows `rows` from HomePageActivityTest. That helper walks `getChildCount()` of the RecyclerView and reads the field from each child. Under Robolectric the list is not necessarily measured and laid out at phone size, so only the first few children exist. That is why the test asserts `getItemCount()` is 5 but can only compare the names against `"全部", "餐饮"`. The test's own private `row` has the same weakness, because it calls `getChildAt(position)` on whatever was laid out. It could return null or the wrong view once a position falls outside the attached children.

The shared `Screens` class in the bissness package already has a `row` that scrolls to the position, measures, lays out at 1080×1920 and fetches the view holder for that adapter position, asserting it exists. Reading texts on top of that, one row per adapter position, gives the full list in order. With it the tab assertion can name all five categories, "全部", "餐饮", "零售", "教育", "美容", directly, and the separate item-count check can go. I'm putting `texts`, `count`, `opens`, `spinner`, `search` and `forgetStarted` there next to `row`. Keeping them per class, or in HomePageActivityTest where other classes import a package-private static, would leave each new test copying them again. HomePageActivityTest and FindRedActivityTest have the same duplicates and move to `Screens` at the same time.

In this test the private `opens` becomes `Screens.opens`. It keeps the same contract: click the entry, take the next started intent, assert its component class, and return it so the test can read the "id" extra. The private `pick` moves too. It clicked the spinner and performed the item click on the latest ShadowListPopupWindow, and `Screens.spinner` takes its place. The keyword search was typed inline: set the text on `et_search`, fire IME_ACTION_SEARCH, idle. It becomes `Screens.search(list, R.id.et_search, "年销冠军")`. The loop that drained `nextStarted()` after switching to tab b, to throw away what the home tab launched on its own, becomes `Screens.forgetStarted()`. Those imports for EditText, EditorInfo and ShadowListPopupWindow then go unused here.

Where the test only wanted a size, it now uses `Screens.count` on the listview in place of `rows(...).size()`. That covers the single result after choosing the money range at position 5, and the 6 results after clearing the keyword with `btn_delete`. I still need to confirm that `count` reads the adapter item count rather than laid-out children, since that is the point. The empty case after choosing money range 1 stays as `texts(...).isEmpty()`, alongside the `no_data` visibility check. The delayed-scheduler test keeps its `subList(0, 2)` on `child_listview`, now through `texts`. That test is about the list filling in after the posted delay, not its full contents.

One thing to watch: `row` asserts a non-null view holder. Any list whose adapter count exceeds what a 1920-high layout plus `scrollToPosition` can produce would now fail loudly instead of silently returning fewer texts. I think that is the right behaviour. Ordering also matters, because `texts` goes by adapter position, so expected lists must follow adapter order, which they already do.

The tests should pin down the complete category list on the tab, the child list and project titles on the category list screen, and the ids carried by each opened ProjectDetailsActivity or RedAttractListActivity intent. They should also cover the filtered counts after the spinner and keyword changes. All expected values stay the same apart from the tab list, which grows to its real five entries.